The updater treats a missing update manifest as a failure instead of a normal "nothing to offer" result, and the certificate-digest helper cannot be used directly from unit tests of the certificate-pin comparison. Both should work, so update checks and signing-certificate matching are testable and report correctly.

Right now `AndroidAppUpdater.fetchManifest()` promises a non-null `UpdateManifest` and simply forwards to `fetchUpdateManifest(client, manifestUrl)`. The shared helper probably returns null now when there is no manifest to offer, so the `AppUpdater` interface and this override both need to become `UpdateManifest?`. Callers, most likely the update controller, still need a look to confirm they treat null as "up to date" or similar, and keep an unreachable server reported as an error. Other `AppUpdater` implementations and fakes must change their signatures too.

In `signingCertSha256`, the first signer's bytes are hashed through a `ByteArray.sha256Hex()` extension. I'm making the hash a plain function taking the bytes, `sha256Hex(firstCert)`. That way the unit test can call it directly and check `certSha256Matches`. The test should pin down three things: an uppercase, colon-separated pin matches the bare lowercase digest; a different certificate does not match; and empty or truncated pins match nothing.